After the stage-8 boss is beaten the game switches to the game-complete screen, but that screen ignores the fire key, so the player is stuck there. Pressing fire should leave it. After the first full clear the game should go back to stage 1 at the harder difficulty offset. After a second clear it should go on to high-score entry when the score qualifies. This is the end of the game, and today no one can get past it. The test suite never reaches this screen, so it needs tests for both loops.

When the player's caseValue drops below -100 on stage 8, StrikersCanvas sets gameState to 15, copies score into levelScore and returns. It never sets canInput. Every other path that waits for a key probably sets that flag first, so here the fire press is dropped and the game-complete screen waits forever. The smallest fix is to set canInput to true in that branch, next to the state change. I won't make the key handler accept input in state 15 whatever the flag says, because that would bypass a gate the rest of the code relies on.

The test file has no coverage of this. The existing stage-4 boss test kills the boss inline: it zeroes enemySprites[i][7] for each of 6 parts, then waits for gameState 10. I want the same steps for the stage-8 boss, which uses state 12 and 7 parts, so I'll pull them into a helper, beatBoss(state, parts). It waits for the boss state, clears the parts and waits for the result screen. The old test will call it with 11 and 6. A second helper sets stageNumber to 7, clears the stage, moves frameCounter to just before stageLength, beats the stage-8 boss and waits for state 15.

One edge case is setup. According to the new test's comment, later stages depend on a spawn schedule that an earlier boss stage sets up. So the test first starts from stageNumber 3 and beats a state-11, 6-part boss before it goes on to stage 8. Skipping that could make the later stages spawn wrongly.

The test should check both passes through the ending. On the first clear, a fire press (key -5) should reach state 20 with stageNumber 1 and difficultyOffset 27. On the second clear, with score set to 990000, the same press should reach state 4 with highScoreRank 0. After that the test returns to the menu so the next test starts clean. Together these checks show that input works on the complete screen, and that both the loop branch and the game-over branch behind it still run.